EpicBossLootAdapter still points at its layouts and views through raw numeric resource IDs such as 2130903101 and 2131427626. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the same cell layout, loot container and reward layouts by their symbolic resource names, the way the other adapters are moving to.

Right now the constructor passes the literal 2130903101 as the tile layout to the AbstractNTileAdapter super call, along with a column count of 2 and VERTICAL orientation. The cell-filling code passes a container found by 2131427626 to RewardsLayoutFiller.addLootRewardsToLayout, plus four more literals for the regular item, set item, unit reward and stone reward layouts. Nothing tells the reader which resource is which. The values only stay right as long as the generated ID table never shifts. I'm swapping each literal for its R reference: R.layout.epic_boss_loot_cell, R.id.loot_view, R.layout.regular_item, R.layout.set_item_large, R.layout.epic_boss_unit_reward_layout_large and R.layout.reward_stone_with_title_rarity. The argument order, the count of 2, the orientation, the trailing 1 and the one-element loot list all stay as they are.

The real risk is mapping a number to the wrong name. Every mapping needs checking against the current R class, and R has to be imported or reachable from this package. That still needs a look. The other Epic Boss adapters are getting the same treatment, so their names should agree. A useful test inflates a loot cell and confirms that loot_view exists and receives reward views.